The callee screen for one-to-one audio calls can only be opened by code that holds a direct reference to its class. Other modules need to open it through ARouter by a shared path, the same way the chat and search screens are being exposed, so they can start the incoming-call UI without depending on the IM module.

CallAudioReceiverActivity is the callee side of a one-to-one audio call. It shows the answer/decline screen, sends the answer, and joins the channel only after an AGREE result for this channel. Today it carries no ARouter route, so nothing outside the module can reach it through the router. The fix is to annotate the class with @Route, using a path constant from ImRouterCons in baselib. This matches how the other IM screens and ImRouterService are being registered. I prefer this to putting an Intent-building helper on IImRouterService, because the paths are shared and the router builds the navigation table from the annotations.

ImRouterCons.CallAudioReceiverActivity has to exist in baselib. It probably needs the usual two-segment "/group/name" form, and it must not collide with any other path. Callers still have to pass the same extras the activity reads today. A test should check that navigating by this path resolves to this activity.